The export screen is moving off our custom fragment host and JSON helper onto the standard AndroidX Fragment and Gson. The export button's click handler still reaches the activity and root view through host-only accessors and saves the chosen export options with the old serializer. Those saved options must stay readable when the screen resumes, so the last choices come back correctly.

The click handler clears leftover CSV files from the activity's external cache directory, reads the MSLP, altitude and lat/lng switches from the fragment's root view, and stores the export params as JSON under "export_params". It commits that synchronously before starting the task so that onResume can restore the switches. Today it uses getHostActivity(), the rootView field and JsonSerializer. Once ExportFragment extends androidx Fragment, those host members are gone. I'll switch to requireActivity() and getView(), the Fragment's own equivalents, and write the params with Gson. Writer and reader have to agree: onResume is moving to Gson's fromJson(json, ExportParams.class), so keeping the old serializer here would give a format mismatch rather than a compile error.

A click always comes from an inflated view, so getView() should be non-null here. requireActivity() throws if the fragment is detached, where the old accessor may have behaved differently. A test should export with a given set of switches, recreate or resume the fragment, and check that the switches and both date labels come back as chosen. The from label matters most, since onResume is also being corrected to read params.from.